The transfer UI tests look for hard-coded English phrases such as "tran type normal", "tran type tomorrow" and "trans balance lack". These are really resource keys written as prose, not what the app shows, so the checks only pass by luck or break when the copy or locale changes. Some checkboxes are also toggled with a bare performClick instead of the suite's usual click path. The tests should match the strings the app actually displays and interact with every view the same way, so they stay reliable.

In TransferTest, several steps match literal English strings. tapRow is given "tran type normal" and "tran type tomorrow", and waitForText waits for "trans balance lack". These read like the names of string resources, not the text a user sees. The Chinese bank name and payee literals next to them are real display text, and they stay as they are. Separately, the check_tran_tips checkbox in the dialog and cb_tran_tips in submit are toggled with performClick directly on the view, while every button goes through click(...).

I want each expected string resolved through home.getString(R.string.tran_type_normal), R.string.tran_type_tomorrow and R.string.trans_balance_lack. That way the test follows whatever the resources hold, in whatever locale the app uses. Keeping literal copies of the translated text would be the other option, but it would drift whenever the copy is edited. For the checkboxes I'll use click(...) so they go through the same helper as everything else. That helper probably also waits for idle, which a bare performClick doesn't. The risk is that click might handle a CompoundButton differently, so the checkbox must still end up checked once before submit.

The same clean-up has to go into the sibling tests. ScheduledTransferTest should read its row from the R.array.order_type array. RepayOtherCardTest, OrderTransferManageTest and MyAcctTest need their success and hint strings and their performClick calls converted the same way. The existing assertions are the real check: the transfer flows should still reach TranSuccessFragment and still record the expected request codes, such as ts030202, on the server.